Push events the Android side receives outside the plugin class, such as notifications arriving in a separate receiver or service, cannot be forwarded to Flutter. Those callbacks have no way to reach the method and event channels, so Dart listeners never get them.

The plugin class implements FlutterPlugin, MethodCallHandler and EventChannel.StreamHandler, so it owns the MethodChannel (Flutter to Android) and the EventChannel with its EventSink (Android to Flutter). Other Android components that receive push callbacks probably hold no reference to the plugin instance, so they cannot emit through the sink. I want the channel and sink reachable from anywhere in the module. The simplest way is top-level lateinit vars, mChannel, eChannel and eSink, in this file, assigned in onAttachedToEngine and onListen. I prefer this over threading the plugin instance through static holders or intents because the receivers are created by the system. The existing class fields, probably declared inside the class, need to go so that there is one source of truth. The other files then read these globals.

The risk is lateinit access before assignment. A push can arrive before Dart calls listen, and then reading eSink throws. Callers in this file can check ::eSink.isInitialized; callers in other files must otherwise guard the access. A second engine would also overwrite these globals. A test should pin two things: an event delivered after onListen reaches the Dart stream, and one arriving before it does not crash the app.